The comments in the help/credits screen refer to methods called paint and goBack, which the class does not seem to use; the drawing method is render and the back handler is onBack. The comments should name the real methods so readers can trust them.

The header comment says paint places the rows of creditTitles and creditLines. It also says goBack returns to the menu. The javadoc on rowY speaks of "both paint loops", and the one on release says update and paint dereference the fonts and arrays. The class appears to implement render and onBack instead, so these names send a reader looking for methods that are not there. The nearby screens use the same render, onBack and pointerPressed vocabulary, and their comments are being brought in line too, so this file should match.

I only touch comment text. The scroll behaviour, the half-finger-movement drag, the key 101 exit and the enlarged back-button corner stay exactly as described. I still need to check that render and onBack are the actual method names on this class before writing them in. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.